The gallery's background delete-files action no longer builds against the project's coroutine support. Its suspend-lambda base class and its Unit reference do not resolve. It needs to compile and run again so deleting gallery images from a background coroutine keeps working.

`DeleteFilesAction` currently extends `SuspendLambda` imported from `kotlin.coroutines.jvm.internal`. It declares `Function2<CoroutineScope, Continuation<? super Integer>, Object>`, and its `invoke(Object, Object)` resumes with `Unit.a`. The project's `SuspendLambda` base lives under the `M4` package, whose name is unclear to me. The Unit singleton is reached as `Unit.INSTANCE`, not through a field named `a`. I'll point the import at `M4.SuspendLambda` and pass `Unit.INSTANCE`.

For the interface I'll declare `Function2<Object, Object, Object>`, so the existing untyped `invoke(Object, Object)` implements it directly. I'd rather not keep the typed parameters and add a separate typed overload. The casts to `Continuation` and `CoroutineScope` inside `invoke` and the call to `n` stay as they are. `SaveImagesAction`, `SaveImageAction` and `LoadImagesAction` need the same edits, and `LoadImagesAction` also needs its collection calls fixed. A test should call `invoke` with a scope and continuation and check that it returns whatever `invokeSuspend` produces, probably the count of deleted files.